The pick-screen card builds its text through small string helpers from the `builders.StringFormats` class: `join` for the date-range fallback and `format` for the app-count subtitle. Sibling screens in the comment composer and NFC screens use similar wrappers. These helpers only glue pieces together, and they make the code harder to read. I want plain string concatenation in their place. The visible text must stay exactly the same.

Right now `PickScreens` builds `fallbackRange` with `StringFormats.join`, passing the first ten characters of `startDate`, the dash "\u2014", and the first ten characters of `endDateExclusiveIso`. It builds the Chinese subtitle form with `StringFormats.format(apps.size(), " 个精选玩法")`. The comments already state the intended results: a dash-joined range, and "5 个精选玩法" for five apps. So these calls add nothing that the `+` operator doesn't already give. The English form next to it already uses `apps.size() + " selected apps"`, so the two forms are built differently for no reason. I'm replacing both calls with direct concatenation and dropping the now-unused `builders.StringFormats` import. The comment composer and NFC screens get the same treatment, replacing `Concat.join` and `StringOutlines.wrap` with concatenation in the same prefix, value, suffix order.

The one risk is that a helper might do more than concatenate, for example locale-aware number formatting or trimming. In that case the literal concatenation would change the output. Before removing the helpers, I still need to read `StringFormats.join` and `format` to confirm they simply append their arguments in order. I also need to check for any other callers before deleting the helper class. The fallback is still built on every pass, and `dateText` still picks it only for a `FailureMarker`. A test should check that five apps give exactly "5 个精选玩法" and that two ISO strings give their first ten characters joined by an em dash.